The IdentityAnchorStory serializer decides whether to write its default-valued strings (id, label, body) through an unclear z(desc) call that takes no element index, so the format's per-element choice about writing defaults is not honored. Empty strings should be left out exactly when the encoder declines them, and written when it asks.

Right now each of the three string elements is written when composite.z(desc) returns true or when the value differs from "". Because z only gets the descriptor, it can only give one answer for the whole structure. The standard CompositeEncoder hook for this is shouldEncodeElementDefault(descriptor, index), so I call that with indices 0, 1 and 2 to match the encodeStringElement calls. The empty-string checks stay as they are, so non-empty values are always written and an all-empty story can still encode as an empty structure. The z0_2 import also has to point at jg.z0_2 rather than app.serial.codecs. The same fix is going into the sibling serializers, such as the IdentityHistoryEntry, IdentityWritingSample and ItemConnection ones, so this class stays consistent with them.

A test should encode an all-empty story with defaults off and get an empty object back. With defaults on, it should get all three keys. It should also check that a round trip restores "" for any missing field.